The dashboard's RatioCalculatorFactory and similar injection factories are declared against unclear types, d.a.d_2 and g.a.a_2, instead of Dagger's standard factory and provider interfaces. They should use the standard types so they plug into the injection graph like any other Dagger factory.

RatioCalculatorFactory currently implements d.a.d_2<DashboardInteractor>. It stores a g.a.a_2<DashboardRepository>, and create and newRatioCalculator take that same type. newRatioCalculator calls get() on the provider and passes the result to the DashboardInteractor constructor. The names d.a.d_2 and g.a.a_2 are unclear. The code only uses them as a factory contract and as something with a get() method, which matches dagger.internal.Factory and javax.inject.Provider. I will use those types directly rather than keep the odd names or add adapters around them. Adapters would only hide the mismatch.

The behaviour stays the same: newRatioCalculator still asks the provider for a fresh value on every call. The same swap is needed in TrophyViewModelFactory2, SurveyViewModelFactory, DashboardRepositoryFactory, DelayWorkSchedulerFactory and probably other factories. Otherwise their signatures will no longer line up with the callers that pass providers in. In DashboardRepositoryFactory, only the wrapper changes. The c.a.a.a.l type argument stays as it is. A test should build the factory from a javax.inject.Provider and check that newRatioCalculator returns an interactor backed by the repository that provider yields. It should also check that get is invoked on each call.